The order-receive screen in OrderReceiveDCI still casts every findViewById result explicitly, as in (TextView) findViewById(...) and (SwipeButton) findViewById(...). The same pattern appears across the other order-receive activities and the forgot-password verification screen. These casts are redundant noise, the IDE flags them as warnings, and they make the view-binding code harder to read. The screens should bind their views without the casts while keeping exactly the same behaviour. That includes the price label, the navigate button and the deal/pickup/finish swipe sequence.

Right now onCreate-style setup in OrderReceiveDCI looks up the navigate Button, the tv_id, tv_price, tv_information, tv_pickup and tv_destination TextViews, and the three SwipeButtons, and wraps each lookup in an explicit cast. Since findViewById is generic in the platform and support libraries this project builds against, the return type is inferred from the assignment target. That makes every cast redundant. The cast to SupportMapFragment on findFragmentById is different: that method is not generic, so that cast has to stay.

The approach is simply to drop the casts and let type inference do the work. The alternative of moving to view binding or another binding library would be a much larger change touching layouts and build config, and it is not what is asked. The sibling activities OrderReceiveCSR, OrderReceiveShop and OrderReceiveMotorcycle, plus ForgotPassword_Verification, have the same pattern, so I will clean them in the same pass for consistency. Other screens probably have it too and still need a look. One subtlety is the reused textView variable in this file, declared as TextView and reassigned to several ids. Inference still targets TextView, so it compiles the same. I am deliberately not touching logic here. The type_price.equals("epay") check still throws if price_type is missing, and anything other than "epay" still shows as cash (Tunai).

Runtime behaviour should be identical. A mismatched id would throw ClassCastException either way, just from the inferred cast. A test or manual check should confirm that the screen still inflates, the price label reads correctly for epay and non-epay values, and the swipe buttons still run in sequence: deal, then pickup, then finish.